When a user picks an end time for a new appointment, the button shows one time and the request sends another. Picking 14:07 displays "14:20", while the server receives "14:7". The shown and sent end times should match: the picked hour with the minute rounded down to five, zero-padded.

In the end-time branch of the time picker in NewAppointmentActivity, the code computes roundedMinute by flooring to a multiple of 5. The btto label then shows that value plus 15, while Sto is built from the raw hourOfDay and minuteOfHour without padding. So the label and the payload diverge. The "+15" also looks like it was copied from the start-time branch, which derives a default end time. I'll make both btto and Sto use the padded hour and roundedMinute. I could send the exact picked minute instead, but the start-time branch already rounds, so rounding both keeps the two consistent. I'll also correct the comment that said the picked minute is still used for Sto.

In the appointment test, I'll pick 15:07 for the end and assert that the label reads "15:05". After the request goes through, I'll look up the b2blist entry for GlobalStuffs.day2 by its from-time and assert that its "to" field is "15:05". That pins down both the display and the sent value.